Several Moshi JSON adapters import Moshi classes under misleading aliases: Util as Annotations, NO_ANNOTATIONS as EmptySet, and even Moshi and Types under unrelated names. Readers cannot tell what is being passed. The adapters should refer to these Moshi names directly, with no change in behaviour.

In GiftScheduleResponseJsonAdapter, com.squareup.moshi.internal.Util is imported as Annotations. Its intAdapter and its schedule list adapter both pass Annotations.NO_ANNOTATIONS to moshi.adapter. The alias suggests an annotations type rather than Moshi's internal Util holder, and sibling adapters use the same pattern under other names like EmptySet. I want every call site to say Util.NO_ANNOTATIONS. That keeps the value identical, so the type, the empty annotation set and the "currentDay" and "schedule" names all stay as they are. I prefer this to a new shared alias or a static import here, because qualifying through Util makes the internal origin obvious.

Here I drop the aliased import. I still need to confirm that Util resolves from an existing import elsewhere in this file, and in InstantResearchResponseJsonAdapter too. If it does not, I add import com.squareup.moshi.internal.Util, as the coupon-item adapter does. The other adapters switch EmptySet to a direct NO_ANNOTATIONS import. No test beyond compilation and the existing round-trip parsing should be needed.